In the account notice test, the `pull` helper that simulates a pull-to-refresh gesture on the `smartRefresh` view stores each synthetic move event in a throwaway local before dispatching it. That is needless verbosity. The helper should read more tightly and stay consistent with how it dispatches the final up event, with no change to the gesture it produces.

Today `pull` looks up `R.id.smartRefresh` and loops `y` from 0 to 400 in steps of 50. On each step it builds a `MotionEvent` that is ACTION_DOWN when `y` is 0 and ACTION_MOVE otherwise, at x 50 and y `10 + y`, holds it in a local `e`, and dispatches it. After the loop it dispatches an ACTION_UP at time 500 and y 410, built and passed inline. The local `e` has no other use.

I'll inline the `obtain` call into `dispatchTouchEvent` so the loop body matches the up event. The arguments stay exactly the same, so event times, actions and coordinates are unchanged. I'm not adding `recycle()` calls. That would be a separate decision, and it would also affect the up event. Nothing else in the file needs to change for this. The tests that use `pull` should still trigger the refresh as before, and that is the only thing to check.